The fallback for the maximum number of price references, used when company settings don't configure one, is written as the bare literal "3" in several presenters. The value should be defined once so the product attributes dialog, transaction details and transaction PDFs stay consistent and are easy to change.

In SelectableProductPresenter, the attributes dialog reads maxPriceRefs from the company settings' config. When either the config or the value is missing, the stream is empty and falls back to the literal "3" through defaultIfEmpty. TransactionsPresenter and TransactionDetailsPresenter repeat the same "3" when they build PDFs and price references. Nothing ties these copies together, so changing one leaves the others behind. I'll define the default as a shared constant, DEFAULT_MAX_PRICE_REF, on ProductAttrsDialog. That dialog is where price refs are picked, so it's the natural owner. All three presenters will reference it, and the other two need a new import. Its type has to stay a String because the settings stream emits strings.

While I'm in those presenters, I'll do some unrelated naming cleanup with no change in behavior. `$lock` becomes settingsLock. The capitalized TransactionService parameter becomes lower case. The unneeded `that` alias goes. `ptt` becomes item. The constant must still equal "3", and each presenter still falls back to it only when settings give no value. A test should check both things: that a missing config yields DEFAULT_MAX_PRICE_REF, and that a configured value still wins.